The combined body-fat health advice string covers bone, BMI, moisture, visceral fat, adipose rate, muscle and impedance, but it leaves out the thermal (calorie) advice. Users never see food, sport, doctor or general suggestions for their calorie reading. The returned advice should include a calorie section alongside the others, in a predictable position, so that whatever displays or splits this string can show it.

Right now the parser builds one string per category from that category's advice map, using the foodSuggestion, sportSuggestion, doctorSuggestion and CommSuggestion keys. It then joins them into resultAdvice, which starts with "<", separates sections with "; " and keeps a fixed order ending in muscle, then impedance. thermaladdvice is probably already filled in elsewhere in the method, but it is never formatted or appended, so that advice is silently dropped.

I'll build a thermal string exactly like the others, with the same four labelled parts. I'll add it as "热量:" between muscle and impedance and update the ordering comment to match. This fits the existing per-category pattern and avoids a one-off format. Because the section order is documented as fixed, any consumer that splits on "; " or indexes sections by position probably needs a look, since impedance moves from the seventh section to the eighth. If thermaladdvice lacks a key, the output shows "null", the same as the other categories do today. A test should assert that the calorie section is present, comes after muscle and before impedance, and that there are eight "; "-separated sections.